The search-history store's delete methods have misleading names. One is called as if it deleted by id, but it actually removes every entry of a given type. Another claims to filter by keyword and id, but it filters by keyword and type. Its parameter is also oddly named `types`. Callers like the search screen read wrongly as a result. The names should describe what the methods really do, with no change in behaviour.

Today `deleteById(int types)` builds a fresh session, then runs a delete where `SearchHistoryBeanDao.Properties.type` equals the argument, so it can remove many rows and never looks at an id. `deleteByKeywordAndId(String keyword, int types)` chains two where clauses on `searchName` and `type`, which are ANDed. Neither method touches an id. The existing comments even have to explain that "not a single row by id," which signals the names are wrong. I'll rename them to `deleteByType(int type)` and `deleteByKeywordAndType(String keyword, int type)` and use the singular `type` parameter. The query bodies, `executeDeleteWithoutDetachingEntities()` and `closeHelper()` all stay as they are. Adding a real id-based delete instead would change behaviour, and nothing asks for that.

Because the methods are public, every caller has to follow the rename. In `AutonomousSearchActivity`, the save path dedupes with the keyword-and-type delete, and the clear-history button wipes `DEFAULT_TYPE`. Both need updating. Other callers may exist elsewhere in the project, so I should search for the old names before compiling. A test should pin that `deleteByType` removes all rows of one type and keeps other types. It should also check that `deleteByKeywordAndType` removes only rows that match both the keyword and the type.